LiveDataObserverWrapper holds its callback as the unclear type v7.b_2. Related handlers are moving to standard Kotlin function types, so the wrapper has to accept and return those as well. Otherwise callers cannot pass it the updated handlers, and its contract stays hard to read.

LiveDataObserverWrapper implements androidx.lifecycle.S_2 and stores a callback along with an int type. Type 0 means a plain callback. Any other value means the callback is a ListUpdateHandler. The field, the constructor parameter and getCallback all use v7.b_2, a one-argument function type with an unclear name. ListUpdateHandler and the other click handlers now implement Function1<Object, Object>. The wrapper should use that same type, or it cannot take them cleanly.

I only change the declared type, to Function1<Object, Object>, in the field, the constructor and getCallback, and I add the import. The switch on type and the branch that returns this.callback for case 0 stay the same. Any cast to ListUpdateHandler in the other branch still needs a look to confirm it compiles. Every call site that builds the wrapper also needs checking so that it passes a Function1. A test should pin down that getCallback still returns the same instance that was passed in for type 0.